The generated factory for SettingPresenter types its image-loader and app-manager providers with the unclear names c_2 (from com.jess.arms.c.e) and f_2 (from com.jess.arms.d). Nobody reading the class can tell what these dependencies are. The sibling presenter injectors (CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter, FunctionIntroPresenter) have the same problem. I want these classes to refer to the framework's ImageLoader and AppManager by name, consistently across the presenter package. The code should read clearly and line up with the types the presenters actually hold, and behaviour should not change.

Right now SettingPresenter_Factory keeps six providers: model, root view, RxErrorHandler, Application, c_2 and f_2. The last two are named imageLoaderProvider and appManagerProvider, and those same types appear in the constructor, in the static create method, and in the static method that builds and injects an instance. The field and parameter names make the intent plain, but the types do not say it. Every signature carries types whose names tell a reader nothing.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and f_2 appear. That covers the two provider fields, the constructor parameters, create, and the instance-building method. I am keeping parameter names, argument order and the body logic exactly as they are. The comment that the model is fetched before the view, and that the constructor must not touch the later members, stays true without edits. I considered adding local aliases or wrappers around c_2 and f_2 instead, but that would only add another layer. Using the real framework types is simpler and matches what the field names already claim.

This only holds together if the presenters' injected fields (mImageLoader, mAppManager, and imageLoader/appManager in FullscreenImagePresenter) are declared with the same ImageLoader and AppManager types. I still need to check that. The members injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter need the same treatment in their fields, constructors, create methods and injectImageLoader/injectAppManager signatures. The injector interface they implement, f.g_2, has an unclear name too, but I am leaving it alone in this pass.

To check the change, the project must compile with these signatures. Whatever wires the presenter graph together, probably a component or module elsewhere, must still pass matching providers to create. A test should build a SettingPresenter through the factory with stub providers and confirm that the image loader and app manager it ends up holding are the exact instances those providers supplied.